The video session screen misbehaves in three ways. If the user denies camera and microphone access, it still tries to start the call rather than leaving the session. If the user turns the camera off, sends the app to the background and comes back, the camera turns back on by itself, which is a privacy surprise. After a session is closed, the screen keeps following the app's background and foreground changes and keeps its timers running. Denied permissions should end the session the same way a hang-up does. A camera that was off should stay off on return. A closed session should let go of the app entirely. Tests should cover each of these.

Today MibevoSessionActivity registers itself as an observer of the process lifecycle. On ON_STOP it forces camera privacy on and switches the connector to background mode. On ON_START it switches back to foreground mode and calls setCamera(false) without condition, and its own doc comment admits that privacy is turned off on return even if the user had turned the camera off. The permission callback calls initializeMibevo no matter what the grant results say. onDestroy only uninitializes ConnectorPkg and clears the UI context. It never removes the process lifecycle observer, the local broadcast receiver, or the delayed handler post and CountDownTimer behind the appointment timer. So a destroyed activity can keep being called when the app goes to the background or comes back.

For the camera, I'll record mIsCameraPrivacyOn into a new field when the app goes to the background, and on return I'll restore that value instead of forcing it off. Forcing privacy on in the background stays as it is. An alternative would be to skip setCamera on return when the camera was already off, but restoring the saved value is simpler and also covers the case where the camera was on. I'll update the doc comment to match.

For permissions, the session should go on only when grantResults is not empty and every entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, and treating that as a refusal is the cautious choice. On refusal I'll call didDisconnect, so the user leaves the same way as after a hang-up, with the same result code.

For cleanup, onDestroy should remove the activity from ProcessLifecycleOwner and unregister messageReceiver from LocalBroadcastManager. It should also cancel the timer. The timer is currently an anonymous Handler().postDelayed that builds an anonymous CountDownTimer, so neither can be reached later. I'll keep a single Handler in a field and clear its callbacks, and keep a reference to the CountDownTimer so I can cancel it. I still need to confirm that messageReceiver is always registered before onDestroy. If it isn't, unregisterReceiver on LocalBroadcastManager probably just ignores an unknown receiver, but I should check.

In VideoJoinTest I'll pull the steps from the details screen up to the started session into a helper that returns the ActivityController, so tests can drive the later lifecycle. The denial test turns off both permissions. It checks that lastRequestedPermission asks for CAMERA then RECORD_AUDIO, sends back two denials, and expects the activity to finish with RESULT_OK.

The background test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, moves it to started, and notes the observer count. It then opens a session, waits for the loading toast to disappear, and turns the camera off so the content description reads "Turn on camera". Next it sends ON_STOP and ON_START and checks that the description is unchanged. After hanging up, it pauses, stops and destroys the controller and checks that the observer count is back where it started. Finally it stops the registry again so shared process state doesn't leak into other tests.